The game canvas does not draw or react to keys on a real device. Its drawing and key handlers do not match the names the platform calls. The game should draw its screen and respond to key presses and releases through the standard MIDP canvas.

GameCanvas extends lib.Canvas and defines PAINT, leyPressed and leyReleased. The standard javax.microedition.lcdui.Canvas calls paint, keyPressed and keyReleased. Those three methods are never invoked as overrides, so the scaling logic and the forwarding to screen never run unless the lib wrapper happens to route them. The lib package probably wraps the platform classes. Keeping it means depending on whatever names it expects. Switching to the real Canvas means the method names must match the platform exactly, and a typo like "ley" would then silently fail to override.

So I import the lcdui Canvas, drop the lib import, and rename the three methods. Their bodies stay the same, including the scale==1 shortcut. The rest of the project should move off lib too. That means GameMidlet using the real Display and MIDlet, and Thread instead of lib.Thread in Game, NetworkConnection, ConnectTask and PacketQueue. That way nothing mixes the two. A test should confirm that a paint call reaches screen.paint, and that key events reach screen.keyPressed and screen.keyReleased.